System.Cursor does not round-trip today. After setCursor sets the cursor to the wait or I-beam value, getCursor may report a different cursor. Macros that save and restore the cursor depend on reading back what they set, so getCursor should return the value last set.

At present both getCursor and setCursor call getXPointer independently. setCursor sets a type on the XPointer it gets back, then puts it on the current frame's container window. getCursor then takes a pointer from getXPointer again and maps its type. My guess is that getXPointer gives back a new pointer object each call, so the type set earlier is lost on read. I need to check that. Reading the pointer back from the window is the other route the code seems to offer, but there is probably no clean way to get it from there.

So I plan to keep the pointer setCursor produced in a field, m_xPointer. getCursor should use it when it is set and fall back to getXPointer when it is not, so behaviour before any setCursor stays the same. The test needs an active frame, because setCursor applies the pointer to the current frame. It should set wdCursorWait (0), then wdCursorIBeam (1), and check that getCursor returns each value.